The Furnace wrapper's `set` and `dropAllItems` use throwaway parameter and local names (`x`, `to`), and their doc comments refer to "Location x". Readers can't tell what these values are. They should read clearly, matching the same cleanup across Chest, Player, Mob and ServerEvent, with behaviour unchanged.

Right now `set(hj[] x)` passes its array straight to `this.furnace.set`. `dropAllItems(Location x)` does four things in order: it reads the slots into a local `to` via `get()`, calls `Clear()`, walks `to`, and spawns a miniblock from each non-null slot's `c` and `a` fields at `x`. The names say nothing, so I'm renaming the array to `items` and the location to `loc`. I'm also updating the Javadoc and the inline comments that mention `to` and `x`, so they don't point at names that no longer exist.

This is a rename only. The order of get, Clear and loop stays exactly the same. The comment warns that the drops rely on `set` not emptying the same array `get` returned, and I'm keeping that warning intact rather than reworking the logic here. No callers are affected, since parameter names aren't part of the signature. A test should check that a furnace with mixed null and filled slots drops one stack per filled slot at the given location, and that it does so both before and after the rename.